A string map saved through the base preferences class comes back wrong when a key contains an underscore. For example, "a_b" → "c_d" reads back with key "a" and value "b_c_d". Keys and values of any content should survive a save and reload unchanged.

Right now putStringMap stores each entry as the string "key_value" in a string set. getStringMap splits each entry on the first underscore using split with limit = 2. An underscore in the value is fine because the limit keeps it in the second part. An underscore in the key moves the split point, so both the key and the value come back corrupted. The separator has to stay unambiguous, so I'll escape the key on write: first "%" becomes "%25", then "_" becomes "%5F". On read I reverse it in the opposite order, "%5F" back to "_" and then "%25" back to "%".

Escaping "%" first matters. Without it, a real key of "%5F" would decode to "_". Values need no escaping. Entries saved earlier with underscore-free keys still read correctly. An old key that happened to contain "%5F" or "%25" would now be decoded, which is probably rare. The test should round-trip "a_b" → "c_d" and also a literal "%5F" key.